Many classes inject a type called ContactsSyncService2 even though they only use it to reach the app's coroutine dispatchers. The name misleads readers about what they depend on. The type and all of its injection sites should be named for what it provides: the dispatchers.

Right now this fragment declares both dispatchers and lazyDispatchers as Koin injections of ContactsSyncService2. The KDoc on lazyDispatchers already calls it "the app's dispatchers". Other call sites only read `.dispatchers.main()` or `.dispatchers.io()` from it. So the name says contacts syncing while the actual job is handing out dispatchers. Several files even alias the import, for example as DispatcherProvider or CoreDependencies, which suggests people already found the name confusing.

I'm renaming the type to CoroutineDispatchers and updating every injection, lazy get, and constructor parameter across the project. Keeping a typealias would keep the wrong name alive, so I'm not doing that. In this file only the import, one property's type annotation and one generic argument change.

The Koin module definition and every other reference also need updating. Otherwise resolution fails at runtime with a missing definition rather than at compile time. Aliased imports such as `as ContactsSyncService` can stay aliased for now. A test should pin down that the Koin graph resolves CoroutineDispatchers.